The view-lookup code in this activity's setup, and in the project's other activities, fragments and adapters, still casts every `findViewById` result explicitly. Those casts add noise and trigger redundant-cast warnings. Lookups should read cleanly with unchanged behaviour.

In `View_Parametre`'s setup, each widget lookup is wrapped in an explicit cast: `(Button)` for `buttonValid_bluetooth` and `buttonNo_Kit`, `(EditText)` for `editTextSMS`, and `(ImageView)` for `imageView_bluetooth`. The casts probably date from when `findViewById` returned a plain `View`. If the compile SDK in use declares it generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so the casts are redundant. I need to confirm the project builds against such an SDK. If it does not, removing the casts breaks compilation, which is why checking it comes first.

The fix is to drop the casts and leave the declared types as they are, so the inferred type stays exactly what the casts named. Inference still does not check the widget at compile time. A mismatched id fails at runtime with a `ClassCastException`, just as before, so there is no new risk there. For consistency I apply the same cleanup to the other activities, the fragment and the list adapters that use the same pattern, including calls on a `rowView` or inflated `v`. Casts on `getSystemService` results stay, since that method is not generic. There is no behaviour to test beyond the build compiling cleanly and each screen still inflating.